In ticketing mode, when a pre-book exists and more history is loading, the ride history list puts the loading row at the wrong position. The loading row should always be the last row so the spinner shows correctly at the end of the list.

The view type lookup finds the loading row by adding three things: the history size, 1 if `isTicketingMode`, and 2 if `prebook` is non-null. So in ticketing mode with a pre-book, the expected index is size + 3. The ticketing mode probably does not show the two pre-book rows, so the real last position is size + 1. With the current code, no row index matches, and the loading row gets the history item view type instead.

I am changing the offset so the two options exclude each other. Ticketing mode adds 1. Otherwise, a pre-book adds 2, and no pre-book adds nothing. That keeps the comment's example (3 rides plus a pre-book gives 5) true outside ticketing mode. I still need to check that `getItemCount` and the position-to-ride mapping also ignore `prebook` in ticketing mode, so all three agree. A test should pin down ticketing mode with a non-null pre-book, with and without history, and expect the loading type at size + 1. It should also check that the non-ticketing cases stay at size and at size + 2.